The component context class is cluttered with casts that do nothing. String literals are cast to String in every ID comparison, as are the getenv result before it is stored, literal arguments to the string helpers, a variable that is already a String, and the literal return values. The casts make the dispatch code harder to read, and they hide the few casts that do matter, such as the ones on getValue() results. I want these no-op casts gone so the code says only what it means. Behaviour must stay exactly the same: same IDs matched, same values returned, same checks run.

Today the dispatch methods in this CompContext compare incoming IDs against literals written as calcID.equals((String)"Calculation1"). The same form appears in getCalculatedValueObject, getNextCondition, getNextDialog, initializeDialog and the variable-validation method. A string literal already has type String, so the cast changes nothing in the compiled code. The same goes for (String)" " passed to OiixFunctionOps.strContains, and for (String)sResult in s_ntEnvOH.setValue. sResult is declared String and was already cast once when it came out of doQuery. It also covers (String)sOS in the strEqualsIgnoreCase calls and the (String)"/usr/ccs/bin/make" and (String)"client" returns. The casts probably stack up because the code follows one fixed pattern, and the pattern casts everything whether it is needed or not.

The fix is to drop each cast whose operand already has static type String and leave every other part of each line alone. I am careful to keep the casts that do work. (String)oHomeVar.getValue() stays in the strContains call and in filling sParam[0], because getValue() returns something wider and the call needs a String. The (String) on the doQuery result that assigns sResult also stays, because doQuery returns Object. Removing those would break compilation rather than tidy anything. sOS has to be declared as String for its casts to be redundant, so I will check its declaration before touching the strEqualsIgnoreCase calls.

I considered a bigger rewrite, such as turning the if-chains into a switch on the string or a lookup map from ID to handler. That would change the shape of dispatch. It would also need care around the existing rules: an unknown calcID does nothing, unknown IDs in getCalculatedValueObject return null, PROD_HOME returns the empty string, and several validate IDs return with no check at all. Keeping the if-chains and only removing the casts means order, exact-case matching and fall-through all stay as they are. The comments that spell out those rules stay as well.

There are few edge cases, because a cast on a literal can never throw and never changes which equals overload is chosen. equals takes Object either way. For the helper calls I need to check that OiixFunctionOps.strContains and strEqualsIgnoreCase have no overloads where the cast chose a different one. With String arguments on both sides, overload resolution should pick the same method without the cast, but it is worth a quick check. The returns in getCalculatedValueObject_s_OSDUnixMakePath and getCalculatedValueObject_s_bundleName have return type Object, and a bare literal is assignable to it directly.

The same clean-up belongs in the sibling component contexts and action classes. These include the (Boolean)Boolean.TRUE ternaries, the ((Vector)inputs).addElement calls on a variable already declared Vector, the double String cast around the ORACLE_HOME concatenation, and the (OiilExceptionHandler[]) casts on arrays already of that type. Those are separate files in the same sweep. Here I only need this class to compile with the same behaviour.

Since nothing observable should move, a test should pin the dispatch tables. Each known calculation ID should reach its method, and an unknown or wrong-case ID should do nothing. getCalculatedValueObject should return "/usr/ccs/bin/make" for s_OSDUnixMakePath, "client" for s_bundleName, "" for PROD_HOME and null for an unknown ID. A home path containing a space should still fail the prerequisite check before any platform work runs.